The home header's view model no longer builds against the current order manager, address model, order-params service and remote config service. Their APIs have changed, and the header still uses the old ones. That affects how an order type is requested, how the cart-validation result is read, how the selected order type is stored after clearing the cart, how the address text is produced, and how the two service flags are read. The header needs to compile again. Its behaviour must stay the same: the invalid-cart and connection-error dialogs, the address line, the tooltip and the pickup-map onboarding all work as before.

Right now the requested order type flows through a switchMapSingle into orderManager.requestOrderType, which returns an OrderManager.RequestOrderTypeResult. Two subscriptions compare that result to InvalidCart and to ConnectionError to feed showInvalidCartDialogRelay and showConnectionErrorDialogRelay. The order manager now exposes setOrderType instead. Its result carries a ValidateCartError on the failure side and is folded like an Either, so the old enum comparisons have nothing to compare against.

My plan is to call setOrderType and keep each filterMap as it is, changing only the predicate. I fold the result: the error branch checks for ValidateCartError.IsInvalid or ValidateCartError.ConnectivityProblem, and the success branch returns false. A successful request then triggers neither dialog, just as before. I could add a small helper that turns the Either back into the old three-way result, but that only rebuilds a type the manager has dropped. Folding at the call site keeps the mapping visible. One edge case: if ValidateCartError has other values, they show no dialog. That matches how the old code ignored unmatched results, but I should check the other values of that type.

The other breaks are mechanical. The clear-cart handler called setSelectedOrderType(orType), and now it assigns orderManager.selectedOrderType instead. isOrderParamClosed on orderParamsService and isPickupMapEnabled on remoteConfigService are now functions, so I call them. The tooltip chain still subscribes to whatever Observable isOrderParamClosed() returns, with the same filter on false and the same withLatestFrom on selectedTabRelay. The pickup-map filter now calls the function on each click, which matches the comment that the remote flag is read on every click. I should confirm that isOrderParamClosed() returns a shared stream and does not build a new one on each call. Here it is called once at setup, so either way works.

The address line needs the most care. Today it reads it.location?.shortAddressIncludingUnit and falls back to an empty string when there is no location. The address type now offers shortAddress directly, so the header maps to that and the comment changes to match. Two things need checking in the address model. First, whether shortAddress yields an empty string, and not null or a placeholder, when the address has no location. Second, whether it still includes the unit, since the old property name said it did. If either differs, the header text changes for users, and that would have to be fixed in the model or noted.

Tests should pin down four things. Requesting an order type whose validation fails with IsInvalid emits exactly once on showInvalidCartDialogRelay. ConnectivityProblem emits only on showConnectionErrorDialogRelay. A success emits on neither. A clear-cart click after a request clears the cart and sets selectedOrderType to the last requested type. I would also keep the address text cases for addresses with and without a location, and the pickup-click path, which must stay blocked when isPickupMapEnabled() returns false.